When the edit screen's view is rebuilt, for example after leaving it and coming back, things break. The horizontal thumbnail strip can come up empty because the new list never gets its adapter. The per-photo edit layouts also pile up on top of the ones made for the old view, so photos no longer line up with their layouts when editing and saving. In addition, reused thumbnail rows can keep a stale margin from the position they held before, so the strip's first and last items show uneven spacing. The screen should look and behave the same every time its view is built.

In initViews, horizontalAdapter is created only when it is still null, and the adapter is set on editRecyclerview inside that same branch. The first view gets the adapter. When the fragment's view is torn down and initViews runs again on a fresh view, the field is already set, so the new RecyclerView never receives an adapter and the strip stays blank. The same goes for editLayoutList. The loop adds one EditLayout per entry in mimageList on every pass and never clears the list first, so after a rebuild the list holds the old view's layouts before the new ones. The comment says the save chain and setMedaiView rely on index i matching mimageList index i, and the leftover entries break that.

I want to keep creating the adapter once, so its state survives, and only move the setAdapter call outside the null check. That way every new view gets the existing adapter. Building a new adapter each time would also work but would throw away state for no gain. For the layouts, I clear editLayoutList right before the inflation loop so that it is rebuilt one to one with mimageList.

The margin code sets only one side for the first and last positions. A recycled holder that earlier sat in the middle keeps its 4sdp on the other side. I set that side to 0, which the comment calls the layout's 0. The single-item case still takes only the first branch, so it keeps the 16sdp left margin and now has a right margin of 0. PostFragment and PostAdapter have the same two patterns and get the same fixes. A test should rebuild the fragment view and check that the strip has an adapter and that editLayoutList.size equals mimageList.size. It should also scroll a middle row into the first or last slot and check its margins.